Navigation and dialog calls across the app pass bare integers. Examples are initialPage(7, null), initialPage(11, null), and DialogModel(121, context) or DialogModel(122, context). A reader cannot tell which screen or dialog a number means without looking up the switch in MainActivity.showPage or the dialog handling. A wrong number compiles silently. The same codes are repeated in many fragments, including the purchase payment screen, so renumbering a page is risky. I want every page and dialog code to be referred to by a readable name from one shared place. Behaviour must stay exactly the same.

In this payment fragment, onClick navigates with literal codes. The back button goes to 7, the online option to 9, the card option to 11 and the code option to 10. The Google billing path shows dialogs with 121 when the server response or setup fails or an exception is thrown, and 122 when there is no connection. It uses 120 together with the billing debug message when the item is unavailable. MainActivity.showPage switches on the same integers, for example 7 gives PurchaseFragment and 8 gives PurchasePaymentFragment. The meaning lives only in that switch, plus whatever maps the dialog codes, which I still need to check.

My approach is a shared set of named compile-time integer constants under Setting.Pages. Examples are Purchase, PurchasePayment, PurchaseOnline, PurchaseCode, PurchaseCard, DialogServer, DialogWifi, DialogAlert, Dashboard, Alert and Gift. They have to be static final int values so they still work as case labels in showPage. That is why I'm not using an enum: it would force initialPage, showPage and the DialogModel constructor to change signature, and every caller would have to move at once. Keeping ints means the values stay identical. The only risk is giving a name the wrong number, so each constant must keep exactly the current value: Purchase stays 7, PurchasePayment 8, PurchaseOnline 9, PurchaseCode 10, PurchaseCard 11, DialogAlert 120, DialogServer 121 and DialogWifi 122.

The same substitution is needed in PurchaseFragment, PurchaseCodeFragment, the MainActivity click handlers, the onBackPressed and notification-intent paths, and the showPage cases. Other fragments probably use the same literals and need the same treatment. The log ids passed to setLog, such as 34 and 35, are a separate numbering, so I leave them alone. A test should check that each constant equals its former literal and that showPage still maps each constant to the same fragment class. Manually, each purchase button should still open the same screen.